When a legacy-format pivot table has page (filter) fields, its location record should describe the table body below those fields, while the full area we model still includes them. Today the table's rows and the page-field rows come out wrong, so the layout does not round-trip.

In the reader, the SXVIEW case builds the view's CellRange directly from the record's first row, first column, last row and last column. In this format that first row is the top of the table body, where the captions sit. The page fields stand above it, with one blank row between. So the area we read starts below the page fields and loses them. The writer has the mirror problem: it writes the area's own top as the first row and guesses the header row, first data row and first data column. I am making the writer put the body row, header row, first data row and first data column in the record, using new helpers on FieldSet that count page, column, row and data fields.

On reading, I take the page-field count from offset 28 and move the top up by pages plus one for the blank row. I clamp at 0 in case a file claims more page rows than exist. With no page fields the top stays exactly as read.

A test should write a table with page fields and read it back: the area's first row should equal the destination row. A table without page fields should keep its range unchanged.